Several search and combination views set their white background with the raw hex literal 0xFFFFFFFF, which hides the intent and is inconsistent and hard to scan. Use the platform's named white colour instead so the code reads clearly, while keeping what is drawn on screen exactly the same.

Right now WaTagItemView calls setBackgroundColor(0xFFFFFFFF) in its constructor. That is fully opaque white spelled as an ARGB integer. The same literal shows up in SearchSuggestView, SearchInputBar, UserSearchPage, WaChatSearchResultTopicItem, WaChatCombinationHeaderView (both contentBackground and GroupsSection) and the GradientDrawable in WaChatCombinationCommentsCard. android.graphics.Color.WHITE has the same int value, so swapping it in changes nothing at runtime and only makes the intent clear. I prefer it to adding a colour resource, because a resource would need a Context lookup at every call site and bring in theming questions that nobody has asked for.

Each file needs an import of android.graphics.Color. The edit is mechanical, so a test has little to check beyond the values being identical. At most I would assert that Color.WHITE equals 0xFFFFFFFF, or do a quick visual check that the backgrounds still look the same. I should also search for any other 0xFFFFFFFF literals and treat them the same way for consistency.